The login tests check the login type with a bare "001" string. The own-account case compares it with `==`, which tests reference identity, not content. The WeChat case only asserts that the type is not "001", so any other value passes. The class comment also carries "S1 to S5" numbering that explains nothing. The assertions should name the expected account type and check it exactly, so that a wrong or unset type makes the test fail.

After a username login, the test asserts `LoginDialogDefault.thirdType == "001"`. That passes only while both sides are the same interned string object. A type built at runtime with the right content would fail, and the magic value says nothing about what it means. The WeChat test asserts `assertFalse(thirdType.equals("001"))`. That proves only "not own account", so an empty or wrong third-party code would still pass it. I'll compare against the named constants that `DoNetRequest` probably exposes, `OWN_ACCOUNT` and `WECHAT_ACCOUNT`, using `assertEquals`. That checks content and pins each flow to its exact type. It also gives a readable failure message showing the actual value. I need to confirm those constants exist with the values the login code actually sets.

I'm also dropping the "S1 to S5" prefix from the class Javadoc and keeping the description. The "S6 to S11" prefix in the user-centre test class should go too. A sibling test passes a raw 6 to `Android_addAlias`. It should use `PlatformType.PLATFORM_UC` in the same spirit, while still reading the alias back under "6".